The test suite builds the loopback base URL string by hand in several places: the base test class's server setup, its closed-port helper, and FailuresTest's own-server and no-network tests. Wanted: one shared way to aim the app at a local port, so the URL format lives in one spot and cannot drift.

Right now every test that redirects the app writes Constants.BASE_URL itself as "http://127.0.0.1:" plus a port plus "/". That happens in AppTest.startServer with the stub server's port, in pointAtClosedPort with a throwaway socket's port, and in FailuresTest both after starting its own HttpServer and inside the try block around a bound ServerSocket. If one copy drops the trailing slash or uses a different host, requests break in ways that are hard to trace. I am adding a small protected static method on AppTest that takes a port and sets BASE_URL, and I am routing all four sites through it. FailuresTest extends AppTest, so it can call the method directly.

A static helper fits here because pointAtClosedPort is static and uses it too. Ordering still matters in startServer: MAP_PATH is built from BASE_URL, so the call has to come before that line. Behaviour is unchanged, so the existing tests are enough to confirm that every path still reaches its server.